The coupon task classes (UserCouponListTask and its siblings) import RxJava's Observable, Observer and Disposable under unclear aliases such as l_2, s_2 and b_2. Anyone reading the class header or an emitter has to map these back mentally. These classes should use the real RxJava type names so they read plainly. Behavior must stay the same.

Right now UserCouponListTask extends l_2<PageInfoData>. It overrides subscribeActual with an s_2<in PageInfoData>. Its nested UserCouponListEmitter implements b_2 along with OnCouponBoxDataListListener. Those three aliases are just io.reactivex.Observable, Observer and Disposable under names that say nothing. The same aliasing appears in CouponPromotionDownloadTask, CouponDownloadByIdTask and CouponShopDetailTask, so I am renaming all four together and they stay consistent.

The fix is to drop the "as" clauses from the three imports and write Observable, Observer and Disposable where the aliases were used. The class signature, the subscribeActual parameter and the emitter's constructor parameter and supertype all change. I could add typealiases with better names, but that is still an extra layer; the plain RxJava names are what readers expect. I am leaving the other import aliases alone, such as PromptNetworkUtil as NetworkChecker and CouponBoxItemData as CouponBoxData, because they are readable and outside this cleanup. I should still search the project for any other file that uses l_2, s_2 or b_2, since Kotlin import aliases are file-local.

Nothing changes at runtime; the types are identical. Compiling the project is the real check. Any existing subscription test of UserCouponListTask should pass unchanged, and it should pin down the onSubscribe-then-emit order.